The click and view helpers are reached through ServisFormVM_HiltModules.KeyModule. That is a Hilt-generated module name, and it has nothing to do with the intro screen or the shared components that call these helpers. Callers should use the helpers as ordinary View and String extensions from the servisForm package. Intro and the other screens should keep their current behaviour.

In IntroFragment, setOnClickListener calls ServisFormVM_HiltModules.KeyModule.setSafeOnClickListener(binding.skipButton) { ... }. The block marks the intro as seen through accountRepository and then navigates to GirisFragment. Hanging a shared UI helper off a generated Hilt module nested under the servisForm ViewModel couples every caller to generated code that could be renamed or dropped. It also reads badly. The other call sites use the same helpers under different names (click, onClick, hasMinimumLength, loadCacheImage, show), and my plan is to make all of these top-level extensions in svb.otovinn.com.ui.servisForm. I am not moving them to a neutral package: keeping the package means each caller only changes its import and call shape, with no wider relocation.

Here I import svb.otovinn.com.ui.servisForm.setSafeOnClickListener, drop the ServisFormVM_HiltModules import, and write binding.skipButton.setSafeOnClickListener { ... } with the same body. The comment says this handler must stay in step with the adapter callback, and since the body is untouched it still does. The renamed click and onClick helpers probably had the same debounce semantics, but that still needs a look before I fold them into setSafeOnClickListener. A test should check that tapping skip marks the intro seen and navigates once, even when it is tapped twice quickly.